ServiceLocator offers several lookup methods that do the same thing. find, lookup, resolve and getInstance all just forward to getServiceOrNull or getServiceByKey. Callers pick among them arbitrarily, which makes lookups inconsistent and harder to search. I want one name per kind of lookup.

Today ServiceLocator has five thin wrappers. find(clazz) forwards to getServiceOrNull. find(clazz, key), lookup, resolve and getInstance all forward to getServiceByKey with the same clazz and key and return T?. None of them adds behaviour, so they are pure aliases. Since they exist, callers have drifted: DefaultWatchlistGroup uses getInstance, IAdService uses lookup, QuoteOptionRelatedStockFragment uses resolve, and LayoutInfoViewModel uses find. I drop the aliases rather than marking them deprecated, because the object is internal and I can fix every caller myself. locate and load stay.

Each call site moves to getServiceOrNull or getServiceByKey with the same arguments. The null contract stays the same. The IAdService companion still gets null when nothing is registered under KEY_IMPL, and the jump-service tap still only tracks. The LayoutInfoViewModel permission check still evaluates false when no provider exists. I still need to search the project for any remaining callers of the removed names, including the two-argument find, because the build breaks otherwise. No behavioural test is needed. Compiling is the check.